The screen fragments override the base fragment's hooks under inconsistent names: statusBarColor, barColor, unclear one- or two-letter names, registerWithHost, injectX. The launcher screen needs to match the single convention the base class now expects, so it compiles and reads like its siblings.

The launcher fragment declares its status bar colour as an overridden statusBarColor property and does injection in registerWithHost, which calls viewInjector?.inject(this). The other fragments spell the same hooks differently. Some are already called inject, some use component() instead of viewInjector, and some use names whose meaning is unclear. So the base class contract is being unified on a getStatusBarStyle() function and an inject() method. For this fragment that means returning StatusBarStyle.Orange from getStatusBarStyle() and renaming registerWithHost to inject. The body stays as it is, because it already uses the generic viewInjector?.inject(this).

I keep the explicit setStatusBarStyle(StatusBarStyle.Orange) call in onViewCreated, and I keep presenter.attachView ahead of presenter.start. The comment that refers to statusBarColor has to name getStatusBarStyle now. The sibling fragments need the same renames. A check should confirm that the launcher still gets an orange status bar and that injection runs before presenter is accessed.